Tests are order-dependent: any test that ends with an after-sale main screen still open leaves that screen's role mark set. A later test on the sale side then behaves as if it ran in after-sale mode. Today only one test guards against this, and only for itself. Every test that logs in should start from a clean, phone-like app state, so the order of tests does not matter.

Right now `saleCustomerInfoLeadsToTheCustomerDetail` in ChatCustomerInfoTest resets `ActivityAfterSaleMain.is_sa` to 0 before it builds its chat info screen. The cause is that an earlier test's after-sale main screen is never destroyed, so the static flag stays set. That reset is a per-test patch. Any other sale-side test could run into the same leftover state, and each would need its own copy of the reset.

`Host.login` already acts as the "fresh process" point: it clears the `LocalBroadcastManager` singleton for the same kind of reason. The role mark belongs next to that. I will reset `is_sa` to 0 there and extend the comment to explain why, then drop the local reset and the `ActivityAfterSaleMain` import from this test. This probably holds only as long as the chat test goes through `Host.login`, which is worth a quick check. The existing sale-customer test should still reach the customer detail screen without help, and it should pass regardless of which tests run before it.